The comment presenter has no named, reusable handlers for load results. I want one that refreshes the view only when the server answers with code 1 and otherwise does nothing, and one that just inspects a result. This keeps the refresh rule in one place, testable and in line with the other presenters.

CommentPresenter probably handles each load result with an OnLoadListener written inline where the call is made, so the "refresh on code 1" rule gets repeated and cannot be tested by itself. I plan two static nested listeners, matching the pattern used in PublishPresenter and TopicSearchPresenter. One reads the code of a non-null bean and has no other effect. The other holds a CommentPresenter in a package-visible field and calls presenter.view.onRefresh() only when the bean is non-null and getCode() returns 1. A null bean, any other code, and every onFailure call are ignored.

I'm using a plain field instead of a constructor argument to stay consistent with the TopicSearchPresenter listeners. The catch is that the field must be set before any callback arrives, because onSuccess dereferences it. I document that on the field. Call sites that want this behaviour still need a look to see whether they should switch to it. Tests should check that onRefresh fires exactly once for code 1 and never for null, other codes or failures.